In the runtime-checked JMLObjectSetEnumerator, the constructor, clone, equals, hashCode and hasMoreElements wrappers lose some exceptions raised by the real method body. When a throwable is not one the exceptional-postcondition check handles, it is quietly dropped, so callers never see the failure. Any such throwable should propagate to the caller unchanged, so that checking does not hide errors.

Each checked wrapper catches the throwable from the original body in a variable `t`. It then tests it, and on a match runs the matching exceptional-postcondition check (checkXPost$clone$..., checkXPost$equals$..., and so on) inside JMLChecker.enter()/exit(). That check may raise a JMLAssertionError, which sets `ok = 0`. When the test fails there is no else branch, so `t` is discarded and the wrapper goes on as if the call succeeded. For equals, hashCode, hasMoreElements and clone, that means returning whatever default sits in the result variable. For the constructor, it means leaving a half-built object. That is wrong: the checker should watch behaviour, not change it.

My fix is an else branch that throws `rethrow(t)` in each of the five wrappers. I use the rethrow helper rather than wrapping `t` in a new RuntimeException, so the original type, and checked exceptions, reach the caller. I still need to confirm that the helper is available to this class and that its return type lets `throw` compile. The other checked wrappers in this file, and probably the same pattern in other generated JML classes, need the same review. A test should make the underlying call throw something outside the checked category, such as an Error or an unexpected RuntimeException. It should assert that the caller receives that same object, and that throwables inside the category still go through the postcondition check.